The screen test classes for creating a living room, adding a friend, the message list and goods details each contain one long happy-path journey. Each journey walks through several activities, such as list, create, rename and back, or search, detail and reply. Because of this, a failure in one screen's test class often comes from a different screen, and these tests lean on throttle pauses and polling. Each screen's test class should hold only checks focused on that screen. The successful end-to-end paths should still be verified, but not from inside a single screen's class.

The test aNamedSpaceIsCreatedAndListed starts from LivingRoomActivity and taps the title bar's right icon to open CreateLivingRoomActivity. It waits for three themes and opens ChangeLivingRoomNameActivity to type "Garden1". It feeds the result back by hand, picks the second theme and confirms. It then checks three things: the backend holds one space with that name, the owner and theme id "1"; the space_create_success toast appears; and the list reloads with one row. That covers three activities and the backend in one method, and it depends on pauseForThrottle and waitFor polling to get past click throttling and asynchronous loads. The sibling classes have the same shape: aliceAsksAndBobAccepts switches users across three activities, aFriendsMessageIsFoundReadAndAnswered crosses three screens, and buyingOpensTheNewOrder idles the looper before buying.

The cause is scope. These journeys are not really about CreateLivingRoomActivity alone. A regression in the list screen or the rename screen turns this class red, and a screen class that fails for another screen's bug is misleading. I take the journeys out of the per-screen classes. I leave the focused tests in place, such as aSpaceWithoutAValidNameOrOffTheMainDeviceIsNotCreated. Splitting each journey into per-screen pieces inside the same class is an option the code hints at, because each step already asserts the intent it starts. I do not take it, because the value of the journey lies in the chaining. It probably belongs in a flow-level suite, and whether that coverage exists or is added elsewhere still needs a look.

Once the method is gone, several names in this class may no longer be used: List, SpaceEndpoints, ShadowToast, EditText, TextView, ChangeLivingRoomNameActivity, LivingRoomActivity, TitleBarLayout, and helpers such as texts and pauseForThrottle. I keep any that the remaining tests still use. Only unused imports or helpers that would trigger warnings get cleaned up. The same check applies in the friend, message and goods classes. The setup and teardown around the tests, including clearing the "ralsaren.port" property, stay as they are.

After this, each class should still compile and its remaining negative-path tests should pass unchanged. The assertions that are leaving must not silently disappear. Those are: the created space's name, owner and theme; the success toast and the list reload; both sides of an accepted friendship; the reply that gets stored; and the UNPAID order with its name and price. Each of these should still be pinned by a journey-level test somewhere.